Tabs in the main pager misbehave when they are marked visible before their views exist, or after those views are gone. In that case a refresh can run without any views. Also, the player each view creates is never released when the view is torn down. Tabs should load only once they have a view, and should free their player when the view goes.

Right now setUserVisibleHint in PopularFragment calls refresh() whenever the tab becomes visible and no load is in flight. The pager can call this before onCreateView, or after the view has been destroyed. At those points the refresh would work against views and the adapter that are not there. I will add getView() != null to the condition. I'm not adding a separate "pending" flag, because the rest of this fragment probably already starts its first load once the view exists. That still needs a look, to confirm a tab hinted visible early actually loads when shown.

The player is built per view in onCreateView and only stopped in onPause. A view that is made again creates a new player and leaks the old one. So I will override onDestroyView and call player.y() to release it, and update the comment to match. The sibling tabs need the same guard and release. A test should mark every tab visible before start, then check that the lists still fill once they are shown.